The purchase-order browsing screen degrades as people use it. Each time the orders are fetched again, the gaps between rows get thicker. If loading the next page fails because of a network error, the list stays stuck on its loading footer, and the page counter has already moved forward. Reopening the shop selection can also leave stale shop choices from an earlier load. Dividers should stay a single line, failed page loads should be recoverable, and shop choices should reflect only the current list.

On every successful fetch, the UI runnable resets the adapter and layout manager and then calls addItemDecoration twice, once with the application context and once with the activity. Those decorations pile up with each call. I am not replacing the adapter handling. I only guard the decoration calls with getItemDecorationCount() == 0, so the first fetch adds the same two decorations as today and later fetches add none. Removing decorations and adding them again would also work, but it churns the view for no gain. The list that fills shopChoice from shopPermissionItems appends to it without clearing, so a repeated load duplicates entries. I clear it right after the empty-list early return. That keeps the previous choices when there is nothing new to show.

For load-more, onFailure is empty. The adapter never hears about the failure and currentNumber keeps its incremented value, so a retry would skip a page. On the UI thread I decrement currentNumber and call browsePurchaseOrderAdapter.loadMoreFail(). That assumes currentNumber is incremented before this request goes out, which I still need to confirm against where the request is built. A test should check three things: repeated refreshes leave the decoration count unchanged, a simulated IOException on load-more restores the counter and puts the footer into its failure state, and reloading the shop permissions gives no duplicate choices.